In the Retrofit API interface, several parameter names do not match the fields or query keys they carry. Email arguments are called `username`, and the version tag is called `name`. Callers reading a signature can easily pass the wrong value. Each parameter's Kotlin name should match the key it is sent as.

Today `login` and `refreshByUser` send a form field named "email", but the Kotlin parameter behind it is called `username`. `reg` is worse: it takes a real username as `name`, mapped to "username", and then a second parameter `username` that is actually sent as "email". `getversion` sends its first argument as the "tag" query but calls it `name`. The annotations already decide the wire format, so the requests are correct. The misleading names only matter to anyone writing or reviewing a call site, where `reg` in particular looks like it takes two usernames.

I am renaming the Kotlin parameters only and leaving every `@Field` and `@Query` key alone, so the server sees exactly the same requests. Positional callers are unaffected. Any caller that uses named arguments such as `username =` or `name =` for these methods will stop compiling and needs updating, so I still need to search the project for those. No behaviour changes, so there is nothing new to pin down in a test beyond the build still compiling.